The post-construction hook that AbstractContainerNode overrides to build its instrument, mixer and automation is named finishInit. That name does not say what the hook does. The hook should be renamed so subclasses and readers understand that it is where child nodes get created.

Right now AbstractContainerNode overrides finishInit. It calls super and then creates the instrument, mixer and automation through their factory methods. The comment in asFollowAware also refers to finishInit as one of the places where the mixer stops being null. The hook's own doc comment says it runs before any of these nodes has an owner. So its real job is to set up child nodes, and finishInit reads like a generic "done constructing" callback. I want the name to describe the job, so I am renaming it to initializeNodes. The alternative is to keep the old name and add more comments, but that leaves every override site unclear.

This is a rename across an override chain, so the base declaration in AbstractTrack or its ancestors probably has to change together with every caller and every other override. If one is missed, its @Override will fail to compile, or a hook will silently never be called. I still need to check the whole hierarchy for that. A test should confirm that after construction getMixer, and therefore asFollowAware, is non-null, and that the instrument and automation exist.